Instrumented tests leak signed-in state from one test into the next. The app's Room database is held in a static singleton that outlives each test's application. A customer signed in by an earlier test is therefore still present when a later test starts. Each test should begin with a fresh database so sign-in and sign-up flows behave as on a clean install.

Today `StartTest.dropInstances` clears two kinds of static state left by earlier tests: it deletes every `FirebaseApp` for the context and resets the `WorkManagerImpl` delegate. It does nothing about `AppDatabase`, which probably caches its built instance in a private static `instance` field. A later test's application gets that same open database back, including the customer the previous test signed in. A test that expects to start signed out, such as the sign-up flow in `AccountJobsTest`, then sees the wrong state. That test probably needs renaming to match what it now checks: sign-up registers the customer and leads to the sign-in page.

I'll reach the field by reflection, because the test shouldn't need a production reset hook. If the field holds a database, I close it before nulling it so no connection lingers. A missing or renamed field should fail loudly, so I rethrow the reflective exception as an `AssertionError`. The case where no database was ever opened is handled by the null check. A test should pin down that a fresh start after a signed-in test lands signed out.